After a purchase, the VIP popup dialog keeps checking whether the account has become VIP. These checks sometimes stop silently: the answer never arrives and the popup never reacts. Separately, if the dialog is destroyed without going through its normal close path, it stays registered for the tourist-login-finished broadcast, so a later login still reaches a dialog that is gone. Status checks should reliably come back while the dialog is alive, and a destroyed dialog should stop receiving login broadcasts.

The polling method builds an anonymous VipManager.VipStatusCallback, wraps it in a WeakReference and hands it to judgeVip. Nothing else refers to that anonymous object, so it can be collected at any point before VipManager answers. When that happens, onVipStatus never runs, checkCount never advances and the poll simply ends. The comment just above describes the intended design: the dialog holds vipStatusCallback strongly, so the weakCallback clears only when the dialog can be collected. The poll callback breaks that design because it has no strong holder at all.

The fix that matches the existing pattern is to store the poll callback in a field on the dialog, pollCallback, and pass a WeakReference to that field's object. Its lifetime then follows the dialog's, which is what the comment intends. A late answer after the dialog goes away still does nothing. Changing judgeVip to take a strong reference would also work, but it would change behaviour for every other caller of VipManager, so I keep the fix inside this dialog. Each poll replaces the field with a fresh callback. The previous one may then be collected, but it has probably already answered by the time the next poll starts. That ordering is worth confirming.

loginReceiver is registered where the dialog is shown, and until now it is unregistered only in close2. A dialog can be torn down without close2, so I also unregister in onDestroy and update the registration comment to match. On the normal path both close2 and onDestroy will unregister. LocalBroadcastManager tolerates unregistering a receiver that is already gone, but the AppComponents wrapper probably just delegates and still needs a look. A test should check three things. The VIP status answer still arrives after a forced GC while judgeVip is pending. Destroying the dialog without close2 leaves no receiver registered. Closing and then destroying does not throw.